The favorites list screen does not compile against the current shared UI components. ScreenToolbar and the favorite list item now use different parameter names for the toolbar title, the back action and the selection callback. Update the screen to match them so the module builds again, with no change in behaviour.

FavoriteListScreenCompose passes the favorites title and the back handler to ScreenToolbar as text and goBack. Further down, FavoriteList gives each item a remembered lambda under onSelect, and that lambda writes selectionIdOf(it) into selectedId. The toolbar now names these parameters title and onBackPressed, and the item names its selection callback onSelected. The old names are probably what breaks the build. Other screens are being moved to renamed parameters in the same pass, such as the credit history pages and the direct debit pages.

I only need to rename the arguments at the call sites. The values stay as they are: the string resource, onBackClick, onItemRemove, onItemEdit, and the remember(selectedId, selectionIdOf) lambda with its keys. Putting old-name aliases back into the shared components would leave two ways to spell the same thing, so I won't do that. A compile check is enough. A simple UI test could also confirm that the title shows, that back calls onBackClick, and that selecting an item updates selectedId.